The request model no longer offers the old URL field that the queue-count flow-control strategy relies on. Its service-identifying value now lives under a different field name, so this strategy no longer matches the model. Queue-count flow control, its alarms, logs and statistics must keep keying on the same service string as before, consistent with the frequency strategy and the connection code.

Today the strategy takes `request.url` as the service key everywhere. It keys `queueRecords` in `onResponse`, looks up `FlowControlConfig.getConfigFor`, puts the alarm's "url" entry, reads `CallStackCatcher.getRecordedStack`, and feeds the `TraceLogger` line and `StatisticsWorker.reportFlowControl`. The request class now carries that string in `payload`. Elsewhere, both `url` and `path` readers move to it, so the two old names probably collapse into one. I switch every read here to `request.payload` and change nothing else.

The key has to be identical on both sides. The request path increments a `QueueRecord` under the service, and `onResponse` decrements and drops it. If either side read a different field, records would never drain and the tracked stack would never be removed. I keep the alarm map key "url" and the "url=" log label unchanged, so whatever reads alarms and logs sees the same shape. The call-stack lookup must use the same string that the recorder stored under. Where the stack gets recorded still needs a look to confirm it uses the same value.

A test should send and answer one request, then check that the record count drops and the record is removed at zero. It should also check that a configured service is found, and that the alarm's "url" value equals the service path.